The RSA helper's encryptData and decryptData set up the cipher with bare integers 1 and 2 as the operation mode. The Javadoc has to explain what those numbers mean. A reader can't tell encryption from decryption without looking up the JCE values, and a swapped digit would be easy to miss in review. The mode should read plainly at the call site.

At present decryptData calls cipher.init(2, privateKey) and encryptData calls cipher.init(1, publicKey). Both use an "RSA/ECB/PKCS1Padding" Cipher. The numbers are correct, since 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. But that knowledge sits only in the Javadoc lines "Mode 2 is Cipher.DECRYPT_MODE" and "Mode 1 is Cipher.ENCRYPT_MODE". Comments drift, and the call itself says nothing. The obvious fix is to pass the named constants the Cipher class already provides. Defining my own local constants or an enum would only duplicate what the JCE gives. Once the call sites are self-describing, those two sentences in the Javadoc are redundant and should go. The block-size notes stay: decrypt input is exactly one 256-byte block for a 2048-bit key, and encrypt input is at most 245 bytes because PKCS#1 padding takes 11 bytes.

This is a readability change only. The constants have the same values, so behaviour, signatures and the declared exceptions all stay as they are. A round-trip test should fix that in place. It would encrypt a payload of up to 245 bytes with a 2048-bit public key, decrypt it with the private key, and check the bytes match. A second check should confirm that a 246-byte input still makes doFinal throw.